On the diet summary screen, the week tab shows a stale calorie figure. When the week's food intake list arrives from the backend while the week tab is selected, the list itself refreshes but the calories text still reflects whatever was last computed, such as the "Required Calories" baseline. Users expect the week tab to show the calories consumed across that week's entries. This needs fixing, and it needs a regression test that exercises the week tab after entries have been added and removed.

In DietSummaryActivity, onGetFoodIntakeMeasurementsWeek stores the event's list in foodWeekList. When the selected tab position is 2, it then builds a new DietSummaryAdapter and swaps it in, but it never recomputes the nutrition figures. The other paths probably call setNutrition on their own lists. So the caloriesTextView keeps whatever value an earlier path left there. In the existing test that is "Required Calories: 2300", set right after the last entry is deleted. The smallest fix is to call setNutrition(foodWeekList) inside that same tab check. I keep it inside the check so a week response that lands while another tab is open doesn't overwrite that tab's numbers.

For the test I extend searchSaveAndManageTodaysEntry instead of writing a new one, because it already has a logged-in coach, a live summary activity and a known baseline. I need the SettingsManager that logIn returns, so I keep it. The test selects tab 2 and subscribes to GetFoodIntakeMeasurementsWeekEvent through the Events helper. It then triggers CustomService.getFoodIntakeMeasurementsWeek itself, so a fresh response is guaranteed to arrive after the baseline. It waits for that event and closes the listener.

The test then sums getTotalCalories over the delivered list and asserts the text equals "Calories Consumed: " plus that total. I derive the expected value from the event instead of hardcoding it, because the account may hold other entries from earlier in the week. One thing I'm unsure about is whether the activity's own handler has run by the time the test's listener fires. That ordering probably depends on how Events and the activity subscribe, so it still needs a look.